Background colors on the web view and its pull-to-refresh wrapper are set with raw integer literals such as 0x000000 and 0. They really mean "transparent," but that isn't obvious when reading them. They should say so plainly, matching the other views' transparent and white backgrounds, so the intent is clear and easy to keep correct.

When PullToRefreshWebView sets up its web view, it calls setBackgroundColor(0x000000). Later, when applying the style, the else branch calls getRefreshableView().setBackgroundColor(0) if no style background is used. Both values equal zero, which is fully transparent ARGB, so the behaviour is already right. The trouble is readability. 0x000000 looks like opaque black to someone reading it, and a later edit could "fix" it to 0xff000000, painting the page black behind the pull area. I'll switch both calls to Color.TRANSPARENT, which needs an android.graphics.Color import.

I'm doing this rather than a local constant so it matches the companion edits. PopWindowDialog's layouts and Layout's white background (Color.WHITE) move to the same Color constants. The value stays zero, so nothing visible changes, and the mStyle.bgColor branch stays as it is. If a test is added, it should confirm that the web view background is still transparent when no style color applies.